The JSON helper that every screen uses to turn server responses into typed ImageResponse objects has a meaningless class name, so call sites are hard to read and search. It should carry a descriptive name everywhere it is used, with parsing behaviour unchanged.

Today FaceMakeUpActivity imports com.alipay.android.app.jxli0 and calls jxli0.fromJson with the response string and a ResponseTypeToken type, getting back an ImageResponse<CoverBean>. The same pattern repeats in many other activities, fragments and MenuView. The class name is unclear and tells a reader nothing about what it does. I am giving it the name StringFormatter and keeping the package and the fromJson signature exactly as they are. That way each call site only needs its import and its qualifier changed, and the generic token arguments stay untouched.

The helper class itself has to be renamed along with every importer, including files beyond this one. Any leftover reference to jxli0 would stop the build, and that makes compilation the main check. Behaviour should not move at all. A test that parses a sample ImageResponse<CoverBean> should still produce an equal object. A malformed string should probably still come back as null, since callers such as StickerActivity and SpecialEffectActivity check for null.